When a document save finishes, the presenter calls the view's showDelete callback, and a loaded profile is handed to showProfile. These names misdescribe the events, so view code is confusing to implement. The view callbacks should be named for what actually happened: a document was saved, a profile was loaded.

In ObvoNixPresenter, the save-result handler stops loading on the view and reads the saved ObvoNix and a wasNewDocument flag from the result bundle. It then calls view.showDelete, even though nothing was deleted. The DocumentView interface even names that boolean parameter isForOtherUser, which conflicts with what the presenter passes. The profile handler calls view.showProfile only when the profile is non-null and its status is 1. Otherwise it builds an UnknownException. I am renaming both DocumentView methods to event-style names that say what happened, and the second parameter becomes isNewDocument. I am leaving the other show* methods alone because they actually display things.

This is a pure rename. The arguments, the status == 1 check and the error path stay as they are. Every DocumentView implementer still needs a look so it overrides the new names, or it stops compiling. A test should check that a save result reaches onDocumentSaved with the bundle's document and flag, and that a status-1 profile reaches onProfileLoaded.